The video player fragment crashes with a ClassCastException when it sizes the content area to the video's aspect ratio. This happens once the content layout's parent is no longer a LinearLayout. The height should still scale to the video's proportions whatever the parent container is, so playback opens without crashing.

When the video dimensions are known, the fragment computes the media height at full display width. It sets that height on binding.contentLayout, or 0.75 of it when the display width is less than or equal to that height. To do this it casts getLayoutParams() to LinearLayout.LayoutParams. Other files in this change probably move contentLayout into a different parent, likely a ConstraintLayout or FrameLayout. The params the framework hands back then belong to that parent's class, and the hard cast throws.

The code only touches the height field, which lives on ViewGroup.LayoutParams. So I'll read the params as that base type and drop the now-unused LinearLayout import. I considered casting to the new parent's params class, but that would tie this code to the parent again and repeat the same fragility. Writing the base type back through setLayoutParams keeps whatever subclass the parent created, along with its margins and constraints.

I still need to check that no other code in the project casts contentLayout's params to LinearLayout. A test should inflate the layout, feed in video dimensions, and assert both that no crash happens and that the height follows the ratio rule.